The Robolectric tests each carry their own polling helpers. The me tests use MeTests.waitUntil and MeTests.signIn, and the album tests use AlbumSupport.waitUntil, signIn and loadConfig. These near-duplicate copies can drift apart. I want one shared set of helpers that every test package uses, so waiting and sign-in behave the same everywhere.

LoginActivityTest clicks the WeChat login row and then calls MeTests.waitUntil with login::isFinishing before checking the server's uid. The album tests get the same job done through AlbumSupport.waitUntil, and they also sign in and load config through AlbumSupport helpers, the sign-in one taking the app as an argument. I'm pulling the polling helper and sign-in into a shared TestSupport class at the package root. The polling helper becomes idleUntil, which names what it does: drive the idle loopers until the condition holds. I'm keeping the per-package helpers that really are package-specific, such as launch, uid, text, showMeTab, count and row.

In this file the work is only swapping the static import and the one call. The description string and the predicate stay the same. The other me tests, and AddCommentActivityTest with its new TestSupport.signIn("104") form, switch over the same way. The old waitUntil and signIn in MeTests and AlbumSupport probably should go, but I still need to check that nothing else calls them. The WeChat test itself needs no new assertions. It should still show that the screen finishes and that the stored uid matches the server's uid for "login-wechat".